The shared list-item entities (the picture-info, info-row, form-choose and average-table items) are called with different parameter names in different screens. One screen passes `name`/`value`, another `label`/`value`, another `title`/`value`. One uses `itemEntity`, another `content` for the same picture block. The cutting-bed count dialog is one of these: it builds its rows with its own set of names. We want every screen, including this dialog, to use one consistent set of names for these entities. The goal is that the screens compile against the unified entity definitions and keep looking and behaving as they do now.

The dialog builds its adapter list by hand. The first item is an `ItemListPicInfoEntity` that wraps an `ItemPicInfoEntity`. That entity holds one image path and five `ItemInfoEntity` rows, and the first row has zero top spacing. After it come pairs of `ItemFormChooseEntity` rows with an empty hint, a placeholder value in an `ObservableField`, and the arrow turned off. Each pair is followed by an `ItemFormAverageEntity`. That is a four-row table: a header row of size, order quantity and finished quantity, then three data rows. Each data row ends in an editable cell with a hint and mode 2. This block repeats three times, separated by `ItemGrayLineEntity`.

The problem is naming drift, not behaviour. The dialog calls these constructors with `itemEntity`, `picUrls`, `infoData`, `name`/`value`/`paddingTop`, `hint`/`name`/`showArrow`, `averageList` at both table levels, and `text`/`mode`. Other screens use different names for the same slots. The income detail dialog uses `content`, `picArray`, `stateArray` and `contentArrays`. The order child detail screen uses `label`/`value`/`textCorlor`/`valueColorId`. As these entities settle on one vocabulary, every call site has to follow it, or it stops compiling. Every argument here is named, so this is a rename of argument labels only.

The target names are `picInfo`, `imgPaths`, `infoDatas`, `title`/`content`/`marginTop`, `hintText`/`contentText`/`isShowChoose`, `dataList` for the outer table list and `itemDataList` for each row, and `contentText`/`contentType` for the cells. I could leave the old names in place as deprecated aliases or secondary constructors. That would keep this file untouched, but it would preserve exactly the inconsistency we're removing, and the other screens are being moved to the same names anyway. So I'll update the call sites directly. Positional arguments would avoid the names altogether, but they would hide what each literal means in blocks this long. That would be worse.

A few details need care. `paddingTop = 0f` on the first info row becomes `marginTop = 0f`. That is probably the same field under a better name, and the order child detail screen already passes `marginTop`. Still, I want to confirm in the `ItemInfoEntity` definition that it is applied as the row's top spacing, as before. The cell's `mode = 2` becomes `contentType = 2`. The numeric value has to stay the same, since it drives the editable input type. `hintText` and `isEdit` on the cell bean and `title` on the choose row keep their names. `ItemInfoEntity` in the order screen also gets a `contentType`, but that one takes a `Typeface`. It is a different class from the average-cell bean, so the shared name is not a clash. It's just worth keeping in mind when reading.

The three repeated blocks are nearly identical. They differ only in the second choose-row title, which is `global_producer_dh_data` in the first block and `delivery_time_date` in the other two. Each copy needs the same renames. Missing one would simply fail to compile, so the compiler catches any gap. Other screens that build these entities, such as the basis info fragment with `listData`, `isShowLeftLine` and `height`, need the same treatment. Any remaining callers across the project still need a search.

For verification, the module should compile with no leftover old argument names. A quick check of the opened dialog should show the same picture header and five info rows, with the first row flush at the top. It should also show the two non-clickable choose rows without arrows in each block, and three tables whose last column accepts input with the placeholder hint. A focused test, if one is added, would build these entities with the new names and assert that the image path, the info titles, `marginTop` of the first row, and `contentType`/`isEdit` of the editable cells come through unchanged.